The activity class that builds the native-video, big, middle and small web views, the MYAD layout and the ad layout carries a lot of dead code. Several of these setup runnables fetch a WindowManager and copy height and bottom-margin fields into locals that are never read. The language check also compiles a regex and builds a matcher that nothing uses. This clutters the file, raises unused-variable warnings, and makes readers think the window size feeds into layout. We want these leftovers gone, with no change in runtime behaviour.

Right now most view-creation runnables start the same way. It returns early if the layout already exists, then calls getSystemService(WINDOW_SERVICE) into a local wm. It copies a size field such as nativeVideoHeight, bigViewHeight, middleViewHeight, smallViewHeight or adViewHeight into h, and in the first four copies a bottom-margin field into bb. After that it builds a fresh LinearLayout. The MYADLayout runnable fetches wm too, and the adLayout runnable sets wm and h before its own null check. In the language code, lang is tested by check_string(lang,"ja_JP"), yet a Pattern p and a Matcher m are also built from it and never read again. These look like leftovers from earlier layout logic that did its own measuring.

I'll delete these statements outright and keep the rest of each runnable as it is. The other choice would be to wire them back into the layout sizing, but that would change how ads look, and that isn't what's asked. Before deleting, I have to confirm that wm, h, bb, p and m aren't read further down in each block. The hunks only show the top of each runnable, so I'll read each body to the end to be sure no LayoutParams or margin code uses them. The fields themselves stay, since other code may still set or read them. Reading a field has no side effect, and getSystemService for the window service only does a lookup, so removing these calls shouldn't change behaviour.

After this, the WindowManager, Pattern and Matcher imports may be unused. I need to check other uses in the file before touching the import lines. Testing is mostly a compile check plus a smoke run: each ad and web view should still appear once at the same size and spot, and both Japanese and non-Japanese locales should still pick the right langJP value.